The lifecycle scoping helper in LifecycleUtil still works in terms of our own homegrown types: a lifecycle source, a lifecycle function, a scope completable and a lifecycle stream, with end-of-scope errors routed through our own plugin hook. The rest of the app is moving onto RxJava 3 and AutoDispose 2, so scope providers built on those libraries cannot be passed in, and the returned value does not fit RxJava-based subscriptions. I want the helper to accept an AutoDispose lifecycle scope provider and hand back a standard RxJava completable source. It should keep its current behaviour, including the safe handling of an already-ended lifecycle.

Right now fromLifecycleSafely takes a LifecycleSource. It reads the current event with currentEvent() and the mapper with mapper(). If there is no current event it throws LifecycleNotStartedException. Otherwise it maps the current event to an end event. If the mapper throws, the error is wrapped in ScopeCompletables.error, unless we are in safe mode and the exception is a LifecycleEndedException. In that case it asks LifecyclePlugins for an error handler, rethrows when none is set, and otherwise returns an empty completable after calling the handler, or an error completable if the handler itself throws. On success, completeWithValue picks natural ordering when the end event is Comparable, and completeWhenMatch then takes the first item, filters it against the end event and turns it into a completable.

None of those types work with RxJava 3 or AutoDispose 2, and the surrounding code is already being moved over: Observable, ObserverBridge, RxJavaPlugins and the scheduler provider are all switching to the io.reactivex.rxjava3 types. So the problem is type compatibility, not a logic bug. I'll keep the algorithm exactly as it is and swap the vocabulary. LifecycleScopeProvider supplies peekLifecycle(), correspondingEvents() and lifecycle(). CorrespondingEventsFunction replaces the mapper. The return type becomes CompletableSource, built with Completable.error and Completable.complete. The stream parameter becomes Observable, whose ignoreElements() replaces toCompletable(). I could wrap the old types in adapters instead, but that would keep two parallel abstractions alive for no gain.

The error-handler lookup moves to AutoDisposePlugins.getOutsideScopeHandler(), which returns a Consumer of OutsideScopeException. The code hands it the caught exception cast to LifecycleEndedException. That works only because the cast happens after the instanceof check, and because LifecycleEndedException is probably an OutsideScopeException in AutoDispose 2, which still needs a look. The behaviour when no handler is set stays the same: the exception is rethrown. The handler's own throwable still becomes an error completable. The unsafe path still returns the mapper's exception as an error rather than throwing. I also need to confirm that the mapper's apply in the new interface declares a checked exception the way the old one did, since the catch relies on it.

ItemFilter and NATURAL_ORDER are unchanged. I should check that ItemFilter is still compatible with what Observable.filter expects in the new Observable class. Callers that pass LifecycleSource or expect ScopeCompletable will need updating, and those still need to be found.

Tests should cover these cases:
- A null peekLifecycle throws LifecycleNotStartedException.
- A mapper throwing LifecycleEndedException in safe mode with no handler rethrows.
- The same case with a handler set completes, and with a throwing handler it errors.
- Any other exception, or unsafe mode, yields an error completable.
- A Comparable end event completes when the first emitted event compares at or after it, while a non-Comparable one needs equals.